Copy, cut and paste do not work when they are triggered other than from a key press in the focused component, for example from the menu or the remote control. They should act on the table or playlist tree that has focus, so copying songs and pasting them into a playlist works from any of these routes.

Right now CopyAction's actionPerformed hands the event to TransferHandler.getCopyAction(). CutAction and PasteAction do the same with the cut and paste actions. Swing's shared actions work on the event's source and its TransferHandler. When the remote control service fires an action, the source is the connection, not a component. A menu item as source would probably miss too. So the copy probably never reaches the song table. Patching each class on its own would copy the same fix three times. Instead I move CopyAction, CutAction and PasteAction onto one common EditAction base and drop their own actionPerformed. That base then has to route the event to the focused component's TransferHandler, and I still need to check that it does. The init methods and their listener bindings stay as they are. That means copy is enabled only with one or more rows selected in the song or match table, and paste only with one playlist selected in the tree.

One edge case needs a look: what happens when nothing with a TransferHandler has focus. The test should copy a song in the table, select and focus a playlist in the tree, and wait until paste is enabled. It should then trigger "paste" through the action manager route and check that the playlist grows from 3 to 4 songs.